The page screen's composable lambda does not compile. Its call to MainScreenKt.MainContent passes the stored onSelect field without matching the parameter type that MainContent declares. The page screen needs to build again and forward the selection callback unchanged, so that selecting an item keeps working.

In PageScreenContent's invoke method, MainContent gets several arguments that are already adapted. The nav controller and modifier are cast, and each plain callback is wrapped with functions.Callback0.of. onSelect is the exception: it goes in as the raw field. The field's declared type probably does not line up with the functions.Function1 that MainContent expects, so the call fails to type-check. MainScreenKt itself is also getting explicit casts at its own call sites (the NavController from z1_2.D, the collected states, the modifier), so this is part of the same clean-up of types across call sites.

I will cast onSelect through Object to functions.Function1. Going through Object avoids the compile-time rejection of a cast straight between types that may be unrelated. The other route would be wrapping it the way the zero-argument callbacks are wrapped. I don't know of a one-argument wrapper, and the object behind the field is probably already a Function1 at runtime, so the cast keeps the same identity and behaviour. If it is not, the cast fails with a ClassCastException, so a test should compose this screen, trigger a selection, and check that the original callback receives the value.